Settings should be able to show how much space a signed-in session's cache takes on disk, and let the user clear it. The HTTP-backed Matrix client cannot do either today. It has no per-session cache folder, so its downloaded media cannot be measured or emptied for one account. It also has nothing to report for store sizes. Each session should keep its media in a folder of its own. The client should report that folder's size and clear it on request. Sessions stored before this, which have no such folder recorded, should keep working.

Right now `HttpMatrixClient` builds `HttpMatrixMediaLoader` from just the HTTP client and the access token. Nothing ties the media it stores to the session, so I have no folder I could measure or empty. The `MatrixClient` interface is getting three members: one for store sizes, one for the cache's byte size, and one to clear the cache. The HTTP client must implement all three or it won't compile.

I'll give the client an optional `cacheDirectory` constructor parameter and pass the resolved folder into the media loader. The loader will then need to accept it, and that part still needs a look. The auth service will give each new login a `cachePath` under its own cache root, named from the user and device ids with unsafe characters replaced. It passes that path when it builds the client. Sessions saved earlier carry an empty `cachePath`. For those, and for a null parameter, I fall back to a shared `matrix-media` folder under `java.io.tmpdir`. That keeps old logins usable instead of failing.

The HTTP client keeps no database, so the store-sizes call returns a success with an empty `MatrixDatabaseSizes`. For the cache size I walk the folder on `Dispatchers.IO` and sum the lengths of regular files only. A folder that doesn't exist yet should simply come to zero. Clearing deletes each child of the folder recursively and leaves the folder itself in place, so the loader can write into it again. When `listFiles` returns null, which covers a missing folder, clearing does nothing. Tests should check that the size grows after media is loaded and drops to zero after a clear. They should also check that a session with an empty `cachePath` falls back to the shared folder.